Our suspend lambdas, BottleChangeEffect among them, extend an opaque base class o8.i_2 and pass completions typed as m8.d_2. That ties them to unclear internal names rather than the standard Kotlin coroutine API, which makes them hard to read and to maintain. Each lambda should be expressed against the standard coroutine suspend-lambda base and continuation type, with no change in behaviour.

Today BottleChangeEffect extends o8.i_2 and implements Function2. Its constructor, its create override and the cast inside invoke all speak of m8.d_2. The class shape matches a Kotlin suspend lambda: a label field, super(2, completion), create rebuilding a fresh instance, and invoke calling create and then invokeSuspend with Unit.INSTANCE. What o8.i_2 and m8.d_2 are is unclear from their names. I'm treating them as SuspendLambda and Continuation from kotlin.coroutines, which the class already leans on through IntrinsicsKt. So the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and use Continuation for the completion parameter, the return type of create and the cast in invoke. A wrapper or alias class would only add another layer of names, so I'm not doing that.

This can't stay local to one file. The same base and type appear in ReviewPromptLambda, ToggleSuspendLambda, AppStartupTask, PreferenceUpdateTask, BranchingSuspendLambda and probably other files, and all of them have to move together. Callers that build these lambdas with an m8.d_2 completion probably need a look too. The invokeSuspend bodies, including the scale bounce and the particle progress animation, stay as they are. A test should confirm three things: the lambdas still compile and launch in a scope, invoke returns what invokeSuspend returns, and create hands back a distinct instance that carries the same bottleIndex, scale and particleProgress.